Several view models, including the bill management screen, attach their threading transformers by pointing at helpers in `PlaybackStateCompatApi21` whose names are unclear. The names are prefixed with an underscore and end in a numeric suffix, so they say nothing about what each helper does. Every use case wiring is therefore hard to read and easy to get wrong. Mixing up the Single and Flowable variants, or the two Single variants, is a real risk.

The helpers should be referenced by plain, descriptive names that state their purpose. Behaviour must stay exactly the same, and the change should apply consistently across every screen that uses them.

In `BillManagementViewModel`, each use case call first builds a transformer from a method reference and adds it to the use case's `transformers` list:

- Loading bill types and the user's bills uses `_lambda$flowableSchedulers$1` as a `FlowableTransformer`.
- Deleting, adding and updating a bill use `_lambda$ioSchedulers$2` as a `SingleTransformer`.
- After a successful update, a second `FlowableTransformer` is added to `getBillListUseCase` before the list is re-executed.

The same pattern appears in the virtual banking, profile, receipt and travel toll view models. Some of those also use a third helper, `_lambda$schedulers$0`, as a `SingleTransformer`.

The problem is purely one of naming. The middle part of each name already says what the helper is for, and the underscore prefix and numeric suffix add nothing but noise. So I give the helpers the names their purpose suggests: `flowableSchedulers`, `ioSchedulers` and `schedulers`. Then I point every call site at them.

I could have wrapped the old helpers in new, readably named methods and left the old ones in place. That would leave two names for the same thing and invite new code to keep using the unclear ones. Renaming outright, and updating every reference in one go, is cleaner.

I also leave the surrounding pattern alone. Each call still appends a transformer to a shared list, so repeated calls keep adding entries. Fixing that is a separate concern from naming.

The part that needs care is the mapping:

- `$1` must become `flowableSchedulers`.
- `$2` must become `ioSchedulers`.
- `$0` must become `schedulers`.

Because `ioSchedulers` and `schedulers` are both used as `SingleTransformer`, swapping them would still compile while silently changing threading. So I check each site against its old suffix rather than relying on the type checker. The helper class needs its methods renamed to match. Any other files referencing the old names, beyond the view models I'm touching here, still need a search, since a stale reference only fails at build time.

For testing, the build itself catches any reference left on the old names. Beyond that, a view model test that swaps in trampoline or test schedulers should still pass unchanged for bill types, the bill list and bill add/edit/delete. That pins down that each site still receives the same transformer as before.